The floating robot overlay can outlive the screen it belongs to. It stays tied to an activity that has already finished, so a destroyed screen is kept in memory. When that screen goes away, the robot should disappear with it and hold no reference to it. The next screen that shows the robot should add a fresh one. Teardown should happen as part of the screen's normal destruction, not through an application-wide listener that every activity in the app passes through.

Today, when `show` creates a new robot, it adds the view to the window manager and sets `instance`. It then registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. Only `onActivityDestroyed` does any work. When the destroyed activity equals `appContext`, it unregisters itself, removes the captured `robot` from its `windowManager`, and nulls `instance` and `appContext`. If a robot already exists, `show` only repoints `appContext` to the new activity and returns. This listener runs for every activity's lifecycle and holds `robot` strongly from the application. Its cleanup also never releases whatever context the view itself keeps.

I want the screen to tear the robot down explicitly. A static `hide(Activity)` removes `instance` from its window manager and calls `releaseContext()`, which probably clears `appContext`; I need to confirm it really drops every activity reference. It then nulls `instance`. `hide` keeps the old guard: it acts only when the robot exists and the given activity is the current `appContext`. A screen that is no longer the robot's owner is ignored. Once the listener is gone, `robot` no longer needs to be final, and the `Application` and `Bundle` imports can go.

The caller is `BaseStatusActivity.onDestroy`, which calls `hide(this)` before `super.onDestroy()`. Screens that call `show` but do not extend that class would lose teardown entirely, so the callers of `show` still need a look. `removeView` in `hide` is not wrapped, just like before. A test should check three things. Destroying the owning activity removes the view and lets the next `show` add a new one. Destroying a non-owning activity changes nothing. Calling `hide` when no robot exists is harmless.